Across the app, view lookups still cast the result of findViewById explicitly, as in the popup menu's three LinearLayout fields. These casts are redundant noise and draw "redundant cast" warnings. They should go without changing behaviour, so the view-binding code reads cleanly and consistently.

In the popup menu constructor, one of two layouts is inflated into mMenuView. Then chartLL, addAffixLL and affixLL are each fetched with a (LinearLayout) cast on mMenuView.findViewById. Since findViewById became generic in the SDK, the return type is inferred from the assignment target, so the cast does nothing. I am dropping the casts and leaving the rest of the constructor alone, including the listeners set on the three fields.

The same cleanup probably covers many other classes: activities, adapters, dialogs, fragments and popup windows. A find-and-remove sweep fits better than a lint suppression, because the casts carry no information. Behaviour is unchanged. A wrong view type in the layout still fails at runtime as a ClassCastException, now at the implicit cast. The compile SDK should support the generic signature; that is worth a check. No new test is needed; building cleanly and showing the menu is enough.